The in-game test helpers that click widgets return as soon as the click is handled on the client. The server's replies to what the click sent have not arrived yet at that point. So a test that checks state or opens the next screen right after a click sees stale data and fails or flakes. The wanted behaviour is that a click through any helper returns only once those replies have come in, so tests can assert right away.

Right now `click`, `press` and the list-picker helper that types a query and clicks the first hit each call `mc.screen.mouseClicked` and return at once. A click on a screen often sends a packet to the server. The reply, such as a screen change or a chat line, is only handled when the client ticks. So any test step after a helper call races the network handling. Probably each test has worked around this with its own waits, or just been flaky. The fix is to make every helper that clicks call `mc.tick()` once after the click, so the replies are processed before it returns.

I'm doing it inside the helpers and not at each call site. Every click path then acts the same, and callers don't have to remember. One tick should be enough, assuming the integrated server answers within that tick. That needs a look if a reply triggers a further round trip. `widget`, the search box `setValue` and the chat reading don't send anything, so they stay as they are. `click` and `press` are documented as ticking, and `press` points back to `click`. The other helpers further down, such as the ItemChooserScreen one, still need a look to see whether they click through these helpers or directly. Tests should pin down that a screen opened by the server after a click is already there when `click` returns.